In the item editors (armor, charm, costume, weapon, accessory), turning on the "disabled only" radio and then picking a description or type in the filter boxes makes enabled items show up again. The disabled-only view is lost as soon as another filter is used. The wanted behaviour is that, while the disabled-only radio is on, every description or type choice narrows the disabled items further and never brings enabled ones back.

Today the description and type combo-box listeners each build a new predicate and set it on filteredData. That replaces whatever predicate was there before, including the disabled-only one. So the filters do not combine. The simplest repair is to check, at the end of each of those listeners, whether ifDisabledRadio is selected. If it is, I read back the predicate the listener just set and wrap it as "getDisable() == 1 and the chosen predicate", treating a null predicate as pass. I could instead rebuild each listener around one shared predicate built from all filter states. That is the cleaner design, but it means rewriting a lot of nested branching in every controller. Wrapping after the fact keeps each listener's current logic as it is. This needs java.util.function.Predicate imported in each controller, and the same wrapping goes into the armor and charm controllers.

The edge case is the "All" choice, where the listener may clear the predicate to null. The null check keeps that case at disabled-only. For tests, I build two records in each editor and set input[0] to 1, which I expect marks only the first record disabled. I select the radio, pick "Normal" in descFilterBox and assert that only one item remains. For armor I check that it is ID 101. Then I pick a type ("Armor", "Charm", "Common", "Axe", "Ring") in typeFilterBox and assert the list is still that single disabled item. Armor needs the item-name files written first.